The survey list adapter no longer compiles. The shared row binding now exposes its text view as `tvLabel` rather than `label`, and other adapters have already moved to that name. Survey rows need to show their title and selected styling again with the renamed view.

In `onBindViewHolder`, `SurveyAdapter` takes the survey at the position and looks up its title string from `titleRes`. It decides whether the survey is selected by matching ids against `holder.adapter.selected`. It then sets the text, the `isSelected` flag and the colour on the binding's `label`: white when selected, black otherwise. The binding's text view is now generated as `tvLabel`, probably because its layout id changed. `LanguageAdapter` already uses `binding.tvLabel` and `binding.ivIcon`, so every `label` reference here must switch to `tvLabel`.

I am renaming only. The id-based selection check stays as it is, and so does setting the colour in both branches, since recycled rows keep their old colour. I still need to check for any remaining `label` or `icon` references elsewhere. A test should bind a selected and an unselected survey and assert the title text, `isSelected`, and white versus black text colour.